A wrapped text line can contain an entity that is wider than the component and cannot be split or pushed to the next row, so it is placed on its own row anyway. That row makes the laid-out content wider than the component. Every time children are repositioned, the component sees this and runs the whole wrap again. The new wrap gives the same result, so the cycle repeats and wastes work. An oversized unsplittable entity should be accepted, and a full re-wrap should happen only when the content grows wider than that.

Right now `childRePositioned` compares `currentLayout.realInnerWidth` with `width()` and calls `reAlign()` whenever the layout is wider. In `InflateTask.doInBackground`, there is a branch for an entity that does not fit and cannot go to the next line (`ww == 0f`). That branch adds the entity anyway and starts a new line, so the row is wider than the component by design. Any later repositioning then finds the layout "too wide" and redoes the wrap, which lands on the same oversized row. The result is pointless re-inflation and possibly repeated async tasks.

My fix is to remember how wide the widest such forced row is. The inflate task keeps a running maximum of `entity.width()` each time it hits the forced-add branch. In `onPostExecute` I copy that value into a field on the component, `widestSoloRow`. `childRePositioned` then re-wraps only when the layout is wider than `maxOf(width(), widestSoloRow)`. I write the field in `onPostExecute` and not in `doInBackground`, so it is set on the UI thread, before the other results are handed over through `host.waitAndRun`. I considered simply skipping the width check, but that would also stop re-wraps that are genuinely needed when ordinary content grows.

One edge case is the order of calls. Until an inflate finishes, the field keeps the value from the previous pass, or 0 at the start, which gives the old behaviour. A test should lay out an entity wider than the component, trigger `childRePositioned`, and check that `reAlign` is not called again. It should also check that growth beyond that entity's width still causes a re-wrap.